The PK anchor list test is flaky. Before it asserts on the first row, it waits for the anchor rows to appear and for the room-info request to reach the backend. It then sleeps a fixed 100 ms and hopes the answer has been handled. On a slow run the room's PK times may not be applied yet when the rows are laid out and checked. The test should wait for the state it actually depends on, not for a request plus a guessed delay.

Right now the loop polls up to 500 times, sleeping 10 ms and idling the main looper each time. It stops once the adapter has items and `backend.lastRequest(PkApi.ROOM_INFO)` is non-null. That only proves the room-info request went out, not that its answer was handled. The extra 100 ms sleep and idle afterwards is a timing guess. If the answer arrives after that, the rows are measured and laid out against a screen that has not yet taken in the room's PK times. That is the race.

I'd rather wait on the fragment's own result. `PkAnchorListFragment` probably keeps the answered PK times in a private `pkTimes` field that stays null until the room info is processed. I'll look it up by reflection and get the fragment from `getSupportFragmentManager().findFragmentById(R.id.container_pkanchorlist)`. Then the loop runs until the adapter is non-empty and `pkTimes` is non-null, and the trailing sleep can go. Reflection couples the test to a field name, but that is a compile-independent cost worth paying for a deterministic wait. The related tests are moving the same way, waiting on presenter or UI state instead of request logs. If the field is renamed, the test fails loudly at lookup, and if the fragment is missing, it fails loudly when the field is read, instead of passing by luck. The assertions on the first row's "主播ID：3001" text stay as they are.